When writing the serious-error trace log fails partway, the LogManager leaves the log file's output stream open. Over time this leaks file handles. The stream should always be released, even when the write throws, and the existing error reporting should stay as it is.

Right now the method declares a FileOutputStream named trace without initializing it. Inside the try it opens the stream on "yiban_serious_err_info_trace.log", writes the trace, and then calls close. If anything between opening and that close throws, control jumps to the catch block. The catch only reports the error through e() when mIsOpen is set, so the stream is never closed. The fix is to initialize trace to null and, in the catch, close it when it is non-null. A failure from that close is swallowed as an IOException, so it cannot hide the original exception or change the logging-off guard, which exists because e() would otherwise call back into this method.

I'm closing in the catch instead of adding a finally. On the success path the try already closes the stream, and a finally would close it a second time. The null check covers a failure in the constructor itself, where no stream ever gets assigned. A test should force the write to fail after the stream opens and then check that the file handle is released and that the error path still runs only when mIsOpen is true.